The allskills admin command test only covers the sender granting skills to themselves. It never checks that naming another online player applies the maxed skills, forms, stacks and techniques to that player and leaves the sender untouched. Such a mistake would slip through. The test should target a second player by name and confirm that only that player's stats change.

Today the allskills test runs "dmzadastra allskills" with no argument and reads the results from the sender's own stats. It checks fly at 5, potentialunlock at 30, regeneration at 0, superforms at 2 and kaioken at 4. It also checks that kamehameha and dragon_fist are granted while galick_gun and wolf_fang_fist are not. The doc comment says a non-player needs a target, so the command clearly has a target argument. The player-sender path never exercises it. If the command ignored the argument or wrote to the sender anyway, the test would still pass.

I'll log in a second player through server.login, using a name built from the sender's scoreboard name so it stays unique. Then I run the command with that name and expect the return value 1. The same skill and technique assertions move to stats(target). I'll add one check that the sender's fly level is still 0, which shows the grant didn't leak to the caller. That also needs the ServerPlayer import. The remaining part of the test, which captures output for the non-player case, stays as it is. I'm probably right that server.login gives a player with default race stats like the sender. If not, the race-specific assertions will fail, and I'll need to check that.